In HTML details output, the anchor written for each chapter is malformed: the tag is never closed, and its name does not match what the chapter's index link points to. Index entries should jump to their chapters, so the anchor must be valid HTML and correctly named.

The markup built right after the chapter's addLink has two faults. It emits "<a name = '…'</a>", with no closing ">" on the opening tag, so browsers may not see an anchor at all. It also uses links_.getLinkValue() as the name unchanged. That value is probably the link target as written in the href, with a leading character such as "#". An anchor named that way never matches the fragment the link resolves to.

I'll add the missing ">" and drop the first character of the link value with substring(1). I'm keeping the existing pairing with the link counter, since the comment notes the anchor must follow the chapter's addLink call. substring(1) throws on an empty string, so I still need to check that getLinkValue always returns a prefixed, non-empty value. A test should render two chapters and assert each index href fragment equals a well-formed anchor name in the output.